The uploader that pushes the current screen/app details to the remote service still refers to the old app-info type and to the logger's old `errorLogger` field. Both have been renamed across the codebase, with the logger levels now `error`, `warning` and `info`. This class needs to follow that rename so it compiles against the updated types. Its behaviour should stay exactly as it is.

Today `AppInfoUploader` holds an `AppInfo2` and reports failures through `getLogger().errorLogger`. That happens both when `owner.service` is null and when the remote call throws `RemoteException`. Elsewhere the logger's level fields are being renamed. `MessageSendTask`, `TaskWorker` and `DelayedTask` already use `error`, and `TaskWorker` uses `warning` in place of `warnLogger`. The type this uploader carries is being renamed as well. So the uploader has to move to the new names, or it no longer builds. I could keep a deprecated alias field on the logger, but then two names for one thing would linger, and every other caller is being moved directly.

The change is a rename and nothing more. The field, the constructor parameter and the local `appInfo` change to `ScreenInfo`. Both log calls change to `error.log` and `error.logArgs1`. The null check on `appInfo` and its fallback of timestamp 0 and a null name stay as they are. So do `updateLastRun`, the encoded message arguments and the seed expressions. The uploader reads fields off the info object, so I still need to confirm that `ScreenInfo` exposes the same fields under the same names. I also need to look for anything else that builds an `AppInfoUploader`. A test should check that a null service logs at error level and returns without calling the service. It should also check that a `RemoteException` is logged with the exception attached, and that a null info still uploads with timestamp 0.